The lazy-boss test in LazyBossTest walks to the shopping cart (个人中心 tab, then the 购物车 item) three separate times. Each time it spells out the same steps by hand, and the copies have already drifted. Two of them click the 个人中心 tab and one relies on the tab already being selected. That makes the test fragile and hard to read. I want every trip to the cart to follow the same full path and hand back the opened cart screen, so the test reads as a story and a change to navigation is made in one place.

Right now LazyBossTest reaches the cart three times, each by inline steps. The first and third visits click the 个人中心 RadioButton on the decor view, call AppStart.guardPassed(), tap "购物车" in home.getModuleLayout(), and take the next UIViewAcitivity. The second visit, after payment succeeds, skips the tab click and assumes 个人中心 is still showing. That assumption is the real weakness. It holds only because of what the test happened to do earlier, and it would break quietly if the flow between visits changed.

I will pull the sequence into a static helper that takes the SpotliveTabBarRootActivity. It always clicks the tab, waits on the guard, taps the item, and returns the UIViewAcitivity. I return the activity rather than its module layout because the first caller needs it: it presses "+" on the module and later checks cart.isFinishing(). The other two callers just chain into getModuleLayout() and ShopSteps.waitForText(..., "购物车中无产品"). I could have made the helper wait for a text itself, but the callers check different things, so the wait stays with them. This matches the tidy-up in ItemPath.logOut, which now uses a shared wait-for-text call in place of an inline Callable.

The behaviour change is that the post-payment visit now clicks 个人中心 again. That should do no harm, since reselecting the tab lands on the same page, but I should watch that the re-click doesn't rebuild the module in a way that upsets guardPassed. The decor local stays because the later 订单 tab click still uses it. The test's own assertions stay as they were: the ¥200.00 total, the empty cart after payment, and the empty cart at the end.